In the free build, the alarm settings screen is built on a generic preference base, not on the shared alarm settings screen. It therefore lacks the shared screen's behaviour, such as up navigation and alarm-tone handling. Free users should get that same alarm settings screen, with the banner ad still shown.

Right now the free AlarmPreferences extends BasePreferenceActivity and overrides onFragmentReady. In that override it takes the fragment's view as a ViewGroup and puts the AdView into it. adView stays null until that callback runs, which is why the lifecycle code checks for null. Because of that base class, the free screen skips everything the shared Kotlin AlarmPreferences does. That class is an open AppCompatActivity: it turns on the home-as-up button and handles tone changes, including the storage permission and storing an empty pick as the silent tone.

I'll make the free class extend com.nordetra.nightclock.pref.AlarmPreferences, so only the ad code lives in the free flavour. The other option is to keep the generic base and copy the alarm logic across, which would let the two screens drift apart. The hook I override becomes attachFragment. Its @Override will only compile if the shared class has a matching overridable attachFragment(PreferenceFragment) that is called once the fragment's view exists. I still need to confirm that, and add it if it is missing.

One edge case: the shared class notes that the fragment manager restores the fragment on recreation. The hook may then fire again, or before adView is set, so the null checks must hold. A test should check that the ad shows once after rotation and that up navigation works in the free build.